The confirm and success buttons in the single-digit game screen do their work inside inline click lambdas: dismiss the sheet and submit, or dismiss and close the screen. That logic cannot be reached from a unit test without driving the real dialog. Meanwhile the submission routine is package-visible when nothing outside the class needs it. I want the button behaviour directly callable and testable, with the class's surface tightened, and the same treatment applied to the sibling game screens.

Right now the confirm sheet in SingleDigitGameActivity wires btn_confirm_submit to a lambda that dismisses the dialog and then calls submitAllBets(tempBets). The success sheet wires btn_success_ok to a lambda that dismisses and calls finish(). Neither body can be invoked on its own. submitAllBets is package-private, so tests could call it directly and skip the dismiss step that matters for ordering.

I'll move each lambda body into a package-private method, onConfirmSubmitClick(dialog, tempBets, v) and dismissSuccessAndFinish(dialog, v), and have the listeners delegate. Then I'll make submitAllBets private, since the new click method is the intended entry point. The View parameter goes unused, but it keeps the signature aligned with the listener and with the pattern in the other activities. The order has to stay the same: dismiss first, then submit. Per the bulk screen's comment, that keeps the loading indicator from being hidden behind the sheet. On success, dismiss comes before finish, and the comment about closing the screen moves with it.

The same pattern runs through SingleDigitBulkGameActivity, DoublePanaBulkGameActivity, PanelGroupGameActivity and probably others. There, submit methods, resetAll and some fields go private, and the delayed header-hiding lambdas become named methods. A test should check that onConfirmSubmitClick dismisses the dialog and triggers submission with the exact list passed in. It should also check that dismissSuccessAndFinish dismisses and finishes the activity.